The cache manager screen's helper classes, including the download click listener, still refer to an old nested item type, CacheEbookManagerActivity.EbookItem, with fields url, state and onBookshelf. The activity now exposes CacheItem and CacheAdapter instead, so these helpers no longer compile against it. They should work with the current item model so that queueing a download and deleting entries behave as before.

The download listener holds a CacheEbookManagerActivity.EbookItem. It builds a DownloadManager.Request from the item's url, sets the file name and mime type, and shows a toast. On success it marks the item queued by setting state to 1 and downloadId to 0. The activity's item type is now CacheItem, where the address field is uri and the progress field is status. I am switching the field type, the constructor parameter, and those two field reads and writes. Everything else stays as it is: the network-type value 3, the toast, and the rule that a failure leaves the old state alone. I am keeping CacheItem's field names rather than adding accessors or old-name aliases.

The same rename runs through the sibling helpers. FileListCallback, LocalImportCallback, FileSelectCallback and ConfirmDeleteListener need the new type. DeleteClickListener and ClearAllClickListener need CacheAdapter, and DeleteClickListener tests hasContent where it tested onBookshelf. The delete paths move from the unclear access$5700 to deleteCacheItem, which loses its private modifier. ClearTasksTask now iterates cacheFiles rather than selectedItems, which means the whole cache list, probably not just the selection. That change needs checking. A test should show that a successful click sets status to 1 with downloadId 0, and that a failing request leaves both unchanged.